Two methods in SettingsStore carry vague names and docs: setExtTag and setTag. Their Javadoc speaks of "extension tag A/B" and "tag A/B", and the boolean parameters are called isTagB and isSystemTag. In fact the methods store the Wi-Fi and mobile server-address lists' cache and state JSON. Callers such as XfrListManager cannot tell what they persist. Rename the methods, their parameters and their documentation so each says what it stores and what the flag selects. Behaviour must not change.

Today setExtTag compares the incoming string against PushConfig.wifiXfrCache when isTagB is true. setTag does the same against PushConfig.wifiXfrState when isSystemTag is true. So the flag selects Wi-Fi versus mobile, and the two methods write the cached address list and its state. The comments about "tag A/B" and the name isSystemTag describe none of this. I will rename them to saveXfrCache and saveXfrState, call the parameter wifi in both, and rewrite the Javadoc to say Wi-Fi / mobile network server address list cache or state, as JSON. I am keeping the boolean and the method shapes instead of splitting each method into a Wi-Fi variant and a mobile variant. XfrListManager already branches on isPrimaryType() or primary and passes true or false, so that diff stays a pure rename.

The bodies keep their guards: a null tag, or an empty one for the state setter, returns false. A value equal to the current one is also skipped. Only identifiers and docs change. Every caller must move to the new names. In XfrListManager that covers the reset path, clearStorage(), and the two JSON save paths. I still need to search the project for any other callers of setExtTag or setTag. A test should check the routing: true updates the Wi-Fi cache or state fields, false updates the mobile ones, and an unchanged value returns false.